The MDB protocol class tracks three pieces of state as bare integers: the decimal-places setting for notes, coins and card, the last payment method, and the kind of change payout in progress. Code 3 means "no decimals", -1 means "unset", and 0, 1 and 2 mean different things in different fields. This makes the payout logic hard to read and easy to get wrong. Every use should refer to clearly named values instead. Behaviour must stay exactly the same: the same scaling factors, the same payout decisions, and the same events.

Today the class stores m_iDecPaperMoneyCount, m_iDecCoinCount and m_iDecCardCount as plain ints. They start at 1. The level-report handlers set them to 1, 2 or 3 for decimal codes "01", "02" and "00". Helpers such as getPaperMoneyDec, getCoinDec and getCardDec map 1 to 10, 2 to 100 and 3 to 1. So 3 stands for zero decimals, which reads wrongly at every comparison. payOutPaperMoney and payOutCoin also test against -1 as an "unset" value. m_iPayMedthod is -1 initially, becomes 0 after a note and 1 after a coin. m_iPayOutType uses -1 for none, 0 for notes, 1 for coins and 2 for notes first with a coin remainder held in m_strRemainCoinPayout. All of this lives only in comments and in the reader's head.

My plan is to name each value by meaning and use the names everywhere these fields are assigned or compared. For the decimal count I want one, two, zero and none, mapping to 1, 2, 3 and -1. For the pay method I want none, paper and coin (-1, 0, 1). For the payout type I want none, paper, coin and paper-and-coin (-1, 0, 1, 2). The payOutCash log text already says "PAY_MEDTHOD_PAPER" and "PAY_MEDTHOD_COIN", so I keep that spelling so the names match the logs. I need to check whether these names already exist in the class. Any that are missing I define as private static final ints with exactly the current numeric values.

I considered an enum, or renumbering the decimal codes so "zero decimals" is 0. Both would change the stored values, and these fields may be read or logged elsewhere; the error logs print the raw count, for example. Keeping the ints and their values makes this a readability change with no behavioural risk. Renumbering can be a separate decision.

Some fields keep their literal -1 defaults because they have no shared vocabulary: m_iPayOutCount, m_iCardPayShipCount, m_iOpenCoinData and the divisors. The iDec selection blocks in the paper and coin payout helpers only test for one and two and fall back to 1. I keep that shape and only swap the literals. The 640 cap in payOutCoin for the two-decimal coin setting stays as it is.

Beyond the hunks I plan to touch, I still need to search the file for other places that compare m_iPayOutType or m_iPayMedthod with numbers. The payout-completion path that pays out m_strRemainCoinPayout probably checks for type 2. Any place I miss would mix names and literals, which defeats the point. The constants must also not collide with existing CMD_ names.

A test should pin down the unchanged behaviour. Decimal codes "01", "02" and "00" must still give scaling factors 10, 100 and 1 for notes, coins and card. A fresh instance must still scale by 10. After a note credit the pay method must select the paper branch of payOutCash, and after a coin credit the coin branch. For a split change amount where both media can cover their parts, the payout type must end up as the paper-and-coin case, with the coin remainder stored. When only coins can pay, the payout type must be the coin case.